An animated GIF in a GifImageView freezes for good if the view is taken off screen and put back, for example when the layout is swapped out and back in. It should carry on playing from the frame it was on. Also, setting a plain drawable or a resource image on a view that is playing a GIF does not reliably stop the GIF. The next frame can replace the new image. Any new image set by the caller, by any means, should end the animation and stay visible.

Today setImageGif shows frame 0 and posts the nextFrame runnable. That runnable steps frameIndex, counts loops against loopCount and posts itself again. The setImageBitmap override goes through stopAnimation, which removes the callback and clears frames. The override below stopAnimation is probably onDetachedFromWindow, and it probably removes the pending runnable. Nothing posts the runnable again when the view is attached. So after a detach and reattach the view sits on its last frame even though frames is still held. The fix is an onAttachedToWindow that posts nextFrame again with the current frame's delay. It does this only when frames is non-null, there is more than one frame, and the animation hasn't finished (loopCount <= 0 or loops < loopCount). It first removes any pending callback so a second attach can't double-post.

The other gap is setImageDrawable and setImageResource. Neither one stops the animation, so a running GIF overwrites whatever the caller set. Overriding both to call stopAnimation is the obvious move, but there is a catch. The frames themselves are shown through super.setImageBitmap, and ImageView probably routes that into setImageDrawable. A plain override would then kill the animation on every frame. So I'll send frame display through one small helper that sets a flag around the super call. The setImageDrawable override skips stopAnimation while that flag is set. setImageResource can stop the animation with no check, since frames never go through it.

The test should attach the view to an activity, start the sample animation, and swap in another content view and back. After idling the main looper by 100 ms it should see the second frame's colour (BLUE). The existing timing tests should still pass, which shows the frame-display path doesn't stop itself.